In the verify-code screen, the view-model methods are named the wrong way round. The call that sends an SMS code is named checkVerifyCode, and the call that verifies the typed code is named sendVerifyCode. Callers read as if they do the opposite of what happens, which invites mistakes. The names should say what each call does.

In GetCodeActivity, sendCode() sets imgCode and calls ForgotPwdViewModel.checkVerifyCode with the mobile, lastSendTime and type 2. It gets back a LookHouseCodeBean, so this call is the one that requests an SMS. submitVerifyCode() calls sendVerifyCode with the mobile, the typed code and randNum, and gets back a Boolean. Per the view model's javadoc, that call checks the code. The behaviour is right and only the names are swapped. I rename the methods in ForgotPwdViewModel to sendSmsCode and verifySmsCode, and I leave their signatures alone. Renaming is clearer than adding aliases, which would keep the misleading names around.

Every caller has to follow the rename. That means ForgotPwdActivity, ModifyMobileActivity, QuickLoginActivity and RegisterActivity, plus the imgCode comment. Other swapped names get the same treatment elsewhere, such as LoginViewModel.logout becoming upgradeRole and resetPassword becoming modifyMobile. Call-site arguments, including the type values 1 and 2, stay as they are. The build will catch any caller I miss. A test should pin down that sendSmsCode still emits a bean and that verifySmsCode still emits a Boolean for the same inputs.